The zoom-and-pan gesture handling in the entry renderer reads offset values by reaching into their raw `packed` field and computes the centroid distance through a `PackedOffset` helper. Offset arithmetic and packed-value access should go through the shared offset API instead, so this code stops depending on internal field layout. Pinch-to-zoom must behave exactly as it does now.

Right now the transform callback takes the gesture centroid and the pan as offsets. It reads their `packed` field directly and calls `PackedOffset.minus` to get the centroid's position relative to the content center, which is built from half the width and half the height taken from `sizeHolder`. From that it derives `newX` and `newY`. The first part adds the pan to the scaled offset. The second part subtracts the centroid distance times `growth` (which is `factor - 1`), so the point under the fingers stays fixed. Reading the field directly ties this renderer to how the offset type stores its value. That breaks as soon as the type is reshaped. Probably other files are moving over in the same way.

I'll use `getPackedValue()` for both centroid and pan, and `Offsets.minus` for the subtraction. I won't unpack to floats and subtract by hand, because that would duplicate the bit handling the helper already owns. The packed layout stays the same: x in the high 32 bits, y in the low. So the shifts and masks are still correct. I still need to check that `Offsets.minus` has the same argument order and semantics as the old helper. A test should pin zoom about an off-center centroid and check that the point under it does not move. It should also check that zooming about the exact center gives a zero centroid term, and that the clamping at larger scales is unchanged.